UriUtils has two public methods for reading a URL query parameter. getQueryParameter only forwards to getQueryParameter2, and callers use one name or the other with no clear reason. Collapse them into a single getQueryParameter and move every caller onto it, without changing what any call returns.

Today getQueryParameter2 does the real work. It returns "" when the url is null, and otherwise whatever Uri.parse(url).getQueryParameter(key) gives, which is null when the key is missing. getQueryParameter just calls getQueryParameter2, so the two are the same and the "2" suffix means nothing. I am keeping the plain name and moving the body into it, rather than keeping the suffixed one, because getQueryParameter is the readable name. The null/"" asymmetry stays exactly as it is, along with its comment. In HomePageButtonHandler both the subGameId and the gameId lookups go through TextUtils.isEmpty, so they handle either result already.

Every caller of getQueryParameter2 has to switch. These are HomePageButtonHandler, CommonHeaderItem.getUserLevelFromAvatar, ContextWrapper, CommentContext and SingleMomentActivity. I still need to search the project for any other references before deleting the old method, or the build breaks. A test should pin down the three results of getQueryParameter: "" for a null url, null when the key is absent, and the value when the key is present.